When a minor (non-main) process changes a local config value, the new value stays in that process only. The main process and the other processes keep the old value, so each process can read a different config. A change made in any process should reach the main process and, through it, the others, so they agree.

Right now MinorCompConfigService's local-value update returns early when a non-null value is unchanged. Otherwise it writes the value into this process's map through updateLocalValue, then returns again if null replaced null. Past that it works out whether the value changed and goes on to notify. Nothing leaves the process, so the main process and its siblings never learn of the write. I'll forward the update to the main process through transferService.callRemote with Constants.ACTION_CODE_UPDATE_LOCAL_VALUE. The payload, serialised with ObjectParser, holds the process name from ServiceBridge, the key, the old value and the new value. The main process can then store the value and pass it on.

I send the update only after the null-to-null return, so a no-op never crosses processes. Including the process name probably lets the main process skip echoing the update back to the sender and notifying it twice. That needs checking, along with the main-side handler for this action code. Tests should check that a real change reaches another process, and that an unchanged value or null-over-null sends nothing.